The generated Gson adapters, including the one for SortOptionItem, compile against helper types that don't agree from one adapter to the next. Some implement AdapterBase and look up nested adapters through AdapterLookup. Others implement JsonFieldAdapter and use TypeAdapterLookup. All of them take a FieldIndexReader and a NameWriter. Every adapter should build against one shared set of helpers for the marker interface, numeric field-id reading, key writing and nested adapter lookup. The JSON each adapter writes and accepts must not change. Today the mismatch keeps the adapters from building together cleanly.

SortOptionItemAdapter extends TypeAdapter<SortOptionItem> and implements AdapterBase. It holds a Gson, a FieldIndexReader and a NameWriter. On write it emits three keys in a fixed order by numeric id: 4021 for actionValue, 1080 for name and 6061 for selected. The nested ActionValue goes through AdapterLookup.adapterFor, and name and selected are written directly with out.value. On read it walks the object and calls readFieldIndex to turn each key into an id. It records before the switch whether the next token is JSON null, then dispatches on the id. The behaviour is fine. The problem is that these helper names differ across adapters; SettableImageProxyBundle, for example, implements JsonFieldAdapter and calls TypeAdapterLookup. So there is no single contract that all of them share.

I'm moving every adapter onto one set of helpers in package o. CallbackRegistry2 becomes the marker interface, FieldIdReader with readFieldId handles reading, JsonKeyWriter with writeFieldName handles key writing, and TypeAdapterResolver.getAdapter handles nested lookups. Those names are odd, but they are the shared ones, so I'm importing them explicitly. I could keep a thin AdapterBase or NameWriter wrapper in each package instead. That would keep the mismatch alive and add indirection for nothing. A straight rename keeps each adapter's logic line for line the same.

The numeric ids, the write order, the null handling on both write and read, and the rule that one case consumes exactly one value all stay as they are. The only thing I need to check is that the new methods match the old ones. writeFieldName must write the same key for a given id. readFieldId must return the same id for a given key, including whatever it returns for an unknown key. getAdapter must behave like adapterFor when the value passed in is null; value.actionValue can be null here, so I'll confirm that in the resolver. The ProgressDetailClickListenerAdapter, ShopHomeLinkNsaccountActionAdapter and SettableImageProxyBundle need the same treatment. Any other adapter, and whatever factory constructs these adapters, probably passes the old reader and writer types too, so those constructor call sites need a look.

A test should round-trip a SortOptionItem, once with actionValue set and once with it null, and check that the output uses the same keys in the same order as before. It should also read JSON with the keys shuffled, with a repeated key where the last one wins, and with an unknown key that gets skipped. Absent keys should leave the constructor defaults in place.